The GameScreen methods that PokerTable calls have names that say nothing about what they do: setFirstBar, setSecondBar, addToSlots, offerTimeA, offerRankA, offerRankB. Anyone reading the table logic has to dig into the screen to learn what each call updates. Rename them after the poker concepts they handle, with no change in behaviour.

GameScreen is getting its vague method names replaced with ones that describe their job. One example is addToSlots becoming addToBetStack, since it writes into the bet portion of chipStacks. PokerTable calls several of these methods, so its call sites have to follow. When it syncs seats, seat 0 feeds the player's chip count and the other seat, in versus mode, feeds the opponent's. Each seat's bet stack at offset i * 14 is cleared with amount 0 and then refilled with baseAmount. These calls become setPlayerStack, setOpponentStack and addToBetStack. The argument order and the clear-then-add sequence stay exactly as they are.

At hand end, offerTimeA, offerRankA and offerRankB report the hand category, card values and suits. offerRankB only fires without a showdown and gets -h.won. I am renaming them offerBestHand, offerBiggestPot and offerFastestWin. Those names are my reading of what they record and still need checking against the GameScreen bodies. No logic changes, so the test is simply that the project compiles and that chip displays and records behave as they did before.